Several comments in Heart still use the old field names typeId, posX and posY. The code itself now uses typeIndex, x and y. Someone reading the comments can't easily match them to the fields they describe, so the comments should use the current names.

Heart's render logic already reads this.typeIndex, this.x and this.y. The comments around it still say typeId, posX and posY. These are the javadoc on the shared static icon, the note on how anchorX and anchorY centre on the panelArray[0] frame, and the note that typeIndex 4 draws the icon 15 pixels higher. Those old names no longer match any field in Heart, so a reader has to guess what they mean. The same stale wording shows up in Monster, Npc, Unit and Player, so this is one pass over all those classes.

This is a comment-only fix. I'm not renaming fields back to the old names to match the comments, because the code is already consistent with itself. The descriptions stay accurate as they are: horizontal centring, a net vertical offset of minus frame height minus 4, and the 15-pixel lift for type 4. Only the identifiers in them change. Nothing in behaviour changes, so no test is needed. I'll just check that it still compiles and that no old name is left in these comments.